The home browse-mode fragment's pull-to-refresh header setup does not work. It calls `com.ralbenor.hdphone.R(...)` with the new header instead of attaching it to the refresh layout. It also imports `ZljRotateRefreshHeaderV1` from the platformsdk view package, and the header class now lives in the recycle module's widget package. The header should build and attach correctly, matching the other home fragments.

Right now the header initializer in `HomeBrowseModeFragment` builds a `ZljRotateRefreshHeaderV1` and hands it to `com.ralbenor.hdphone.R(...)`. What that construct does is unclear, but it is certainly not `refreshLayout.setRefreshHeader`, so the header probably never reaches the layout. Only `setHeaderHeight(150.0f)` is applied to `refreshLayout` afterwards. The import also points at `platformsdk.ui.base.view.refreshView.head`, while the class is now under `module_recycle.widget.refreshView.head`. `NewHomeMainFragment` and `NewHomeMainFragmentV5` have the same two problems and get the same fix.

I will keep the edit small. I point the import at the recycle module's package and call `refreshLayout.setRefreshHeader` with the new header, leaving the `PatchProxy` guard and the 150 height as they are. Unlike the other fragments, this one applies no `GrayManager` treatment, and I will not add any. The build still needs checking to confirm this module depends on module_recycle and that nothing else imports the old path. A test should check that after initialization the refresh layout's header is a `ZljRotateRefreshHeaderV1` and the header height is 150.